The sample node view factory no longer fits the tree view library's current base classes. The layout for each node is now chosen by the factory from the node's level, not by each binder, and the binders' toggle callback is gone. The sample should compile against the current API again. It should still show level-specific layouts and the arrow rotation on expand.

Right now each binder in MyNodeViewFactory overrides getLayoutId(). The first-level binder returns item_tree_first_level and the checkable second-level binder returns item_tree_second_level. The first-level binder also overrides onNodeToggled to rotate its arrow. Since this sample is being updated alone, the library's base classes have probably already changed: they now want BaseNodeViewFactory to supply getLayoutId(int level), and they probably no longer declare those binder methods. If so, the @Override annotations fail to compile. I'll move the layout choice into the factory. Level 0 gets the first-level layout and every other level gets the second-level one, which matches how getNodeViewBinder already branches.

Dropping onNodeToggled is acceptable because bindView already sets the rotation from treeNode.isExpanded(). This assumes the adapter rebinds a node's view after it is toggled, which I still need to confirm in the library. A manual check should confirm that both levels inflate their own layouts, that the checkbox still resolves through getCheckableViewId, and that the arrow shows 90 or 0 after expanding and collapsing.